The activity that hosts a single fragment calls the AndroidX fragment, snackbar and back-navigation APIs through short, unclear names such as `Snackbar.k(...).n()`, `fragment.B()`, `v().H(...)`, a raw `g.l.d.a` transaction and `j.a()`. Nobody can tell what this code does without guessing, and it is fragile to maintain. I want it rewritten against the documented public AndroidX and Material API names, with the same behaviour. Messages and download snackbars should still appear, back navigation should still work, and recreating the activity should still reuse the existing fragment.

Today `showSnackbarMessage` builds a snackbar on the fragment's view through `Snackbar.k` with `fragment.I` and shows it with `n()`. `showDownloadSnackbar` delegates to the superclass only when `fragment.B()` holds. Both branches of the back handler call `j.a()`. `onCreate` looks up the fragment by tag through `v().H(...)`, and when none is found it builds a `g.l.d.a` transaction by hand, calls `f(R.id.fragment_container, fragment, tag, 1)` and finishes with `c()`. From context these read as make/getView/show, isAdded, super.onBackPressed, findFragmentByTag and an add-plus-commit. Other files that change alongside this one get the same treatment, such as `Snackbar.make`, `Snackbar.Callback.onDismissed` and `notifyItemRemoved`, so this should follow the same convention.

I'm mapping each call to its public counterpart: `Snackbar.make(fragment.getView(), message, 0).show()`, `fragment.isAdded()`, `super.onBackPressed()`, and `getSupportFragmentManager().findFragmentByTag`. I'm also dropping the hand-built transaction in favour of `fragmentManager.beginTransaction()` with `add(container, fragment, tag)` and `commit()`. That is cleaner than keeping the internal transaction class and its extra integer argument. It needs imports for `FragmentManager` and `FragmentTransaction`. The `ToolbarFragment` branch in the back handler ends up identical to the else branch. I keep that structure so the behaviour stays unchanged, though it probably deserves a look on its own.

On edge cases, `getView()` can be null before the view exists or after it is destroyed, and `Snackbar.make` would probably fail then, so callers of `showSnackbarMessage` still need checking. A test should confirm three things. Recreating the activity reuses the tagged fragment rather than adding a second one. The download snackbar is skipped when the fragment isn't added. Back still finishes the activity.